The post models carry their post identifier in a field called `author`. That field is what gets stored in the PID column. It is the primary key in the Tips, Pulse and Ponder tables, and caches, analytics and tests all use it as the post id. Anyone reading `post.author` will assume it holds a person, not a post id. That misreading leads to bugs in cache keys and primary-key lookups. The field should be named for what it actually holds, and every place that reads or writes it should follow. Stored data and behaviour stay unchanged.

Right now the TipsPost adapter maps the model's `author` field to the PID column. This happens in `bindToInsertValues`, in `bindToUpdateStatement` (for both the first value and the trailing WHERE key bound at position 12), in `getPrimaryConditionClause`, and in `loadFromCursor`. The class comment says the same thing: author is in PID. The javadoc on the primary key even says that posts with the same author share one row. That reads as a data-model bug, but really the field is just misnamed. The value is a post id, so rows are keyed per post.

I'm renaming the field on the shared `Post` base to `postId` rather than adding a second field. Keeping both would leave two names for one value and invite drift. A rename changes nothing at the storage level. The column is still PID, the bind positions stay as they are, and the cursor still reads "PID". So there's no migration, and existing rows load exactly as before. In this adapter, only the Java field reference and the two comments need to change.

Because the field lives on the base class, every user has to move together. That includes the Pulse and Ponder adapters, which have the same shape, including the PID bound again as the update's WHERE key. It also includes the caches that insert `posts.put(x.author, x)` after a DAO lookup, the copy constructor in TipsPost, the Poll constructor, the gallery pin task comparing against `pid`, and the analytics calls in PulseFragment and TipsPostActivity. The Poll constructor parameter is still named `author` and now assigns to `postId`. That name is misleading too and probably deserves a look, though it doesn't affect behaviour. Any other code still reading `.author` will fail to compile, so the compiler will find the rest.

For tests, the existing database test saves TipsPosts with ids "p1" and "p2" and checks the favourites set. It should keep passing once it sets `postId`. The backend test should still see the listed pid come back in `postId`. It's also worth pinning that a save followed by a load by PID round-trips `postId`, and that updating a post matches its row by that id.